After a word's one-time animation finishes in DrawEffect6SingleWordOnce, the word's own paint keeps whatever alpha it had before. It can then stay faded or invisible. Once the animation is complete, the word should always be drawn fully opaque, whatever state the paint was left in.

The draw method has three branches. During the animation it draws ghost copies and then resets paint to the shadow's alpha la. Before the start offset it makes the paint fully transparent to hide the word. In the scale >= 1.0F branch it only sets shadowPaint to 255 and draws the shadow, and it leaves paint untouched, as the comment says. The same paint object is probably reused across frames and words. It keeps the last alpha it was given, either 0 from the pre-start branch or la from the animation branch, so a finished word can stay hidden or dimmed.

The fix is to set paint's alpha to 255 in the finished branch, outside the shadowPaint null check, because the word has to be opaque even when there is no shadow. I also update the comment. A test should check that with scale at or above 1 the paint alpha is 255 after the call, both when the paint started at 0 and when shadowPaint is null.